Several contact and organization fragments hold a second view model for edits, and its field carries a bare numbered name: viewModel3 in the ethics contacts screen, viewModel4 in the org contacts screen, viewModel5 in the org optimize screen. Nothing in these names says what the instance is for. A reader cannot tell the loading instance from the one that runs delete, bind, unbind and reordering without reading the comments. Please give these fields descriptive names that state their role. Behaviour must stay exactly the same, because this is a readability cleanup across the related fragments.

In EthicsContactsFragment there are two OrgContactsViewModel instances. The inherited viewModel loads the list and drives updateNoticeText. A second field, viewModel3, is built directly with OrgContactsViewModel() and handles every change. It carries the companyId and userId "Ethics", runs deleteContacts, unbindContacts, upContacts, downContacts and bindContacts, and its LiveData (errorResult, upContactResult, downContactResult, bindResult, unbindResult, deleteResult) is observed to dismiss the loading dialog, call loadData and show the success tips. The comment above the field already explains this split. The name does not, and the number means nothing to someone reading the code.

I am renaming viewModel3 to editViewModel because that is exactly its role: it performs edits, and the list reload still goes through viewModel. I considered folding the two instances into one, but the comments say on purpose that the list is loaded only through viewModel and that the change instance is separate. Merging them would also change which LiveData fire during a reload, which is not a rename. So the two-instance structure stays and only the identifier changes.

This is a rename inside the class, so I have to catch every use: the declaration, the two assignments in setup, the calls from the adapter's delete, unbind, up and down callbacks, the six observers, and the bindContacts call in the event handler that reacts to a member selection. The field is private, so nothing outside the fragment refers to it. The comments around it already say "separate instance" and "viewModel". They still read correctly and need no rewording.

For consistency the sibling fragments get the same treatment. OrgContactsFragment has viewModel4 with the same load-versus-edit split, and it also becomes editViewModel, so the two contact screens use one vocabulary. OrgOptimizeFragment's viewModel5 is a lazily built instance from initViewModel() that both loads the SMO list and runs the delete and move calls. It is not purely an edit instance, so editViewModel would be misleading there, and I am naming it optimizeViewModel instead. Other files with similar numbered fields probably need the same look, and I will check each one's actual role before picking a name rather than applying editViewModel everywhere.

There are no real edge cases for the fragment's behaviour. Kotlin resolves the new names at compile time, so a missed reference fails the build instead of misbehaving at runtime. The one risk is a careless search-and-replace touching viewModel itself or a similarly named field. I will rename through the IDE's symbol refactoring rather than a text replace. The observer registrations must stay on viewLifecycleOwner and keep their order, and the DialogHelper and EventBus calls must stay unchanged.

A test should show that nothing changed in what the user sees. The project compiles. On each screen, delete, bind, unbind, up and down still call the edit instance. A success still dismisses the loading dialog, reloads the list and shows the matching tip, with RefreshIMCountEvent posted after bind, unbind and delete. A failure still dismisses the dialog and shows the server's error message. If the view model can be injected, a unit test could check which instance receives the edit calls, but a compile plus a manual pass over each action is probably enough for a pure rename.